Evidence verification has several gaps. A signer certificate that chains to the CA is accepted even when it has expired or is not yet valid. A Reference carrying any attribute besides URI can be processed against the wrong element. DSA-signed evidence fails even when correct: SignedInfo is not found, the digest is compared against the Reference's whole text, and signature values whose r or s start with zero bytes are rebuilt wrongly. I want signers outside their validity period rejected and correct DSA evidence to verify, because users otherwise get wrong results in both directions.

Today, after the CA lookup, the signer certificate is checked only with certificate.verify(CApublickey). Nothing looks at the dates, so a certificate that is expired or not yet valid passes. The fix is to call checkValidity() right after verify inside the same try. Its CertificateExpiredException or CertificateNotYetValidException then goes through the existing catch, which adds to TEXT_OUTPUT and sets INT_CODE to 10. That means no new error path and no new code. The check uses the current time, so evidence whose certificate has since expired is rejected. A signer that must be current means exactly that.

Both verification paths read the Reference URI with getAttributes().item(0). A NamedNodeMap gives no reliable attribute order, and in practice it is often alphabetical. So a Reference with an Id attribute yields the Id value, the substring(1) chops it, and the wrong element is looked up or none is found. Reading the attribute by name, with ((Element) REFERENCE_Node).getAttribute("URI"), removes the guess. I make the same change in both places so the two paths stay consistent.

The DSA path has two more lookup problems. The SignedInfo expression "//SignedInfo" ignores its context node, because "//" starts at the document root. It is also unprefixed, and in XPath 1.0 an unprefixed name matches only elements with no namespace, so a namespaced SignedInfo is never found. I make it relative, ".//sig:SignedInfo", which assumes the xpath object's namespace context binds the sig prefix. Other expressions probably rely on that binding already, but I still need to confirm it. Separately, digestToVerify comes from REFERENCE_Node.getTextContent(). That concatenates every text node under Reference, including whitespace and anything inside Transforms, so it never equals a bare Base64 digest. Evaluating ".//sig:DigestValue" as a string against the Reference gives just the value.

The DER conversion splits the 40-byte raw signature into two 20-byte halves. It always emits all 20 bytes of each, adding a leading 00 when the top byte is negative. DER INTEGERs must be minimal, so when r or s begins with zero bytes the encoding is non-canonical and the verifier can reject it. Roughly one signature in 256 hits this, which makes the failure look random. I could rebuild each half with BigInteger, but the surrounding code tracks lengths by hand. So I count leading zero bytes to skip, stopping before a zero whose next byte has the high bit set, since that zero is needed to keep the value positive. I cap the count at 19 so at least one byte remains. Then I lower firsthalfLEN, secondhalfLEN, outputLEN and totalLEN by the skipped amounts, and start the copy loops at the skip offsets. The existing negative check on firstHalf[0] stays correct. If bytes are skipped, firstHalf[0] is zero and not negative, and the first emitted byte is non-negative by construction. If nothing is skipped, the old logic applies unchanged.

Edge cases for the encoder are an all-zero half, which becomes a single 00 byte; a 00 byte followed by a high-bit byte, which is kept as is; and several leading zeros in both halves at once. The sequence length must still match what is written.

Tests should cover three cases. A freshly issued, currently valid signer verifies, while expired and future-dated signers get code 10. A Reference carrying an Id attribute before URI still verifies. DSA evidence verifies end to end, ideally with signatures whose r or s start with zero bytes. Helpers that produce raw signatures need to know the component width, since that differs between DSA and the EC tests.